The WebView client class that handles auth prompts, request blocking, page start and finish, and external-app links is hard to read. Its parameters and locals carry placeholder names like str, str2, editText2, parseUri, inflate, button3 and z. It also calls activity methods with opaque abbreviations such as sdfwb, sdfwa, bdq, zsh, kqgb, bzycw, bzybk, tzld, pdwl, hqzd, rdjs and bdp, and reads a field called currentUrl2. Anyone touching page lifecycle or link handling has to guess what each call does. The class should read plainly, with behaviour left exactly as it is.

The client class overrides several WebView hooks. onReceivedHttpAuthRequest builds a vertical layout with two EditText fields for account and password and shows a non-cancelable dialog. One of its listeners receives the handler and both fields. A runnable focuses the first field after 200 ms. shouldInterceptRequest returns an empty WebResourceResponse when the URL or its host matches the activity's block list, and records media links in htmlBuffer through a regex on the last path segment. onPageStarted stores the URL on the activity and runs a chain of cleanup calls. onPageFinished optionally runs a script and then a finish handler. shouldOverrideUrlLoading sends non-web schemes to launchExternalIntent or straight to startActivity. launchExternalIntent shows a popup with four buttons unless the "firqk" preference is set or the current page's host is excluded.

The trouble is naming, not behaviour. I can read each method body and understand the flow, but the calls into the activity are opaque. I choose names from what each call site implies. sdfwb gates the empty response, so it becomes isInBlockList. sdfwa decides whether the open-app prompt appears, so it becomes isAppPromptBlocked. The calls in onPageStarted sit under guards on drawerOpen, searchActive, longPressMode and speakEnabled. That makes them unlockDrawer, closeFindBar, finishElementMarking and toggleReadAloud. bdq and bdp become handlePageStarted and handlePageFinished, and rdjs, which runs only when jsReloaded is set, becomes runRemoteScript. For zsh, pdwl and hqzd I still need to open their bodies in the activity. Probable names are resetPageBuffers, checkMhtPage and syncUrlInput, but I confirm them before committing. currentUrl2 becomes currentPageUrl, since it holds the address passed to onPageStarted and launchExternalIntent parses it for the host.

Renaming only the locals here would still leave the activity calls unreadable. Adding wrapper methods with readable names would give each operation two names. So the activity's methods and field get renamed directly, and every caller changes with them. That pulls in other classes. EditSearchRunnable, for one, reads currentUrl2 and would otherwise stop compiling. I search the whole project for each old identifier, including listener and runnable classes that take the activity.

Inside this file, parameters named str become address, str2 becomes realm, and the auth host gets a real name. The two fields become usernameInput and passwordInput. In the intent path, parseUri becomes appIntent and the queried activity list becomes handlers. In the popup, inflate becomes popupView and the four buttons are named for their listeners: dismiss, open, block, copy link. z becomes promptsOff, since a true value returns early. The preference key "firqk", the resource ids, the literal strings, the 200 ms and 5000 ms delays, the 805306368 flag and the popup position all stay exactly as they are.

A few edge cases need care. The shared layoutParams object gets margins only after both fields receive it. That order has to stay, because the margins still apply by reference. In shouldOverrideUrlLoading, externalAppOpened is set before each launchExternalIntent call, and that ordering stays too. Renaming launchExternalIntent's parameter also touches the CopyLinkListener argument and the TextView text, and both must still get the same string. I also avoid picking a new local name that shadows the pageUrl field.

No behaviour changes, so the real check is that the project compiles with every reference updated. After that I smoke test: an HTTP auth prompt still focuses the account field, a blocked host still gets an empty response, and an intent link still shows the popup unless "firqk" is set or the page host is excluded. A page load should still update the bottom text and close the find bar and marking mode. Any unit test worth keeping would pin the block-list lookup under its new name, for both the full URL and the host.